NativeTrackpadState keeps its active pointer IDs in a raw Set and wraps every lookup in an explicit Integer.valueOf. The compiler gives no type checking and raises unchecked warnings. The cleanup underway across the project is to move raw collections to generics. Here that means typing the set for integer pointer IDs and dropping the manual boxing. Down, move, up and cancel handling must behave exactly as it does now.

Right now activePointerIds is a raw Set filled from a raw HashSet. In pointerDown, pointerMove and pointerUp, contact.pointerId is boxed by hand with Integer.valueOf before contains, add or remove is called. That works, but the raw type loses the element type. Any object could go into the set without a compile error, and the add call gives an unchecked warning. I'll declare it as Set<Integer> and build it with the diamond HashSet<>. Then autoboxing handles the int pointer IDs and the Integer.valueOf wrappers can go. The same kind of raw-to-generic cleanup is happening elsewhere, for example the price List callback becoming List<Long>.

The one thing to be careful about is remove. Set.remove takes an Object, so an int argument autoboxes to Integer. Nothing can fall back to an index-based remove the way it could on a List. So pointerUp still returns early through updateButtonState for an unknown ID, and still treats a known ID as present. contains and add box the same way, so the logic for a repeated down turning into a move, and for retrying after a failed send, stays the same. A test should pin these down. Two downs for one ID should send a down and then a move. A move for an unknown ID should send a down. An up for an unknown ID should only forward a button change. After a down with a negative result, the next move should be sent as a down.